The base binding activity configures the status bar by writing directly into unclearly named fields of the immersion-bar object (`g_2`, `h_2.e`, `h_2.c`, `l`, and so on). Nobody can tell from this code what it sets, and it cannot be maintained safely.

Screens also cannot choose dark status-bar text separately from the immersion setting. Subclasses that refer to the binding as `mBinding` or log with `TAG` do not compile against this base class.

The setup should read as the library's ordinary configuration and behave the same as today. Each screen should be able to override dark status-bar text, and those two names should be available.

Today `onCreate` gets the bar with `g_2.k(this)` and assigns raw fields on `h_2`. One field is set to false. Another takes `isImmersionEnabled()`. A float field is set to 0.2f or 0.0f, and a view field is set to the immersion view. It also forces `l` to 3 when it is 0, then calls `e()`. I can only infer what each field means from how it is used. Because of that, a screen that wants light or dark text independently has no hook to change it.

I'll move to the readable `ImmersionBar` API: `with(this)`, `fullScreen(false)`, `statusBarDarkFont(flag, alpha)`, `statusBarView(view)` and `init()`. These probably cover the same settings the field writes did. The manual `l` default is the part I'm least sure of. I'm relying on `statusBarView` to set up whatever that default did, and that needs a check against the library.

The dark-font flag will come from a new open `isStatusBarDarkFont()` that defaults to `isImmersionEnabled()`, so existing screens behave as before. I prefer this to overriding `isImmersionEnabled()` itself, because that method may mean more than text colour. The device condition for the 0.2f alpha stays as it is: immersion on, and none of MIUI 6+, Flyme 4+ or API 23+. It now keys off the dark-font flag, which only differs when a screen overrides it.

I'll add `mBinding` and `TAG` as read-only aliases so subclasses using those names compile without touching the `lateinit binding`. The same migration, hook and aliases need to go into `BaseVMBActivity`. Other files that import `g_2` probably need a look too.

A test should cover four cases:
- By default, dark text follows `isImmersionEnabled()`.
- A subclass returning false from `isStatusBarDarkFont()` gets light text even with immersion enabled.
- The 0.2f alpha appears only on devices that fail all three checks.
- A non-null immersion view gets the platform status-bar height and is registered as the status-bar view.